Parameterized SQL queries built here do not run as intended: the '?' placeholders in the generated query string are apparently never bound to the supplied parameter values when the query executes. Such queries should bind those values as JDBC parameters and still return rows as Object[], as report queries do.

When the parameter list is non-empty, createQuery passes the query class, _theQueryString and the parameter array to QueryFactory.newQuery. The execute path then always calls broker.getReportQueryIteratorByQuery. As far as I can tell, the values probably never reach a prepared statement as bound parameters, so any query with placeholders fails or matches wrongly. The fix is a QueryBySQL subclass that holds the values and can run itself. It takes a connection for the search class's descriptor from the broker's connection manager, prepares getSql(), sets each value with setObject, and copies every row into an Object[] sized to the column count.

In the execute path I dispatch on instanceof, so queries with no parameters take the same broker route as before. Rows are read fully into memory, which could matter for large results. Closing the statement with try-with-resources also releases the result set. SQLException is wrapped in PersistenceBrokerSQLException; I still need to check how the surrounding method maps that to MactiveDbException. A test should check that a placeholder query returns only rows matching the bound values, that each row's length equals the column count, and that a parameterless query still behaves as before.